Every time the search bar view applies branding, it starts a new background thread to load icons, and that thread stays alive after the work is done. Views that are created repeatedly therefore leak threads. The executor should release its thread once the icon loading has finished.

When branding is applied, the view builds a fresh single-thread executor from Executors.newSingleThreadExecutor, hands it the applyBrandingIcons(feedBranding) task, and drops the reference. It is typed as a plain Executor, so shutdown cannot be called on it. Its worker thread is not a daemon and keeps waiting for more work, so every call leaves one idle thread behind. The comment itself notes that each call creates its own executor.

The smallest fix is to type the variable as ExecutorService and call shutdown() right after execute. Shutdown lets the task already submitted run to completion and then ends the thread, so the icons still load. I am not using shutdownNow, because it would interrupt the load. A shared executor for the whole class would also work, but it would add lifecycle questions that go beyond this fix. The import changes from Executor to ExecutorService. A test should show that the icons are still applied and that the executor ends up terminated.